Several test classes each clear FileProvider's process-wide cache of authority roots in their own setUp. They all need it because each test gets its own storage dirs. The reset should happen once in shared test startup, so no test class can forget it and get stale roots.

Right now DeviceFeaturesTest.setUp calls ServerScreens.start() and then reflectively clears FileProvider's static sCache map. The reason is that FileProvider keeps the roots it resolves for each authority for the whole process, while every test has its own directories. WebBridgesTest repeats the same reflective clear in its own setUp. Any new test class that shares files through FileProvider has to remember the trick, or it gets URIs that point at a previous test's folders.

Both classes already start from ServerScreens.start(), so I'm moving the clear into that function, next to the other per-test resets there. I'm deleting it from each setUp along with the now-unused FileProvider import. Putting it in an @After instead would not protect the first test in a fresh class. Because the clear now lives in one function, a rename of the sCache field in androidx would break it in one place only. A test that shares a file in two consecutive tests should check that the second URI resolves to that test's own dir.